The silent-login handler and its callers refer to the reactive emitter, observables, functional interfaces and nullability annotations through short, unclear names such as d0, b0, g_2 and j0. That makes the login flow hard to read and review, and IDE navigation and documentation lookup don't lead anywhere useful. The handler and the code around it should name the standard RxJava 2 and AndroidX annotation types directly, with login behaviour exactly as it is today.

Today SilentLoginHandler holds its caller through a WeakReference of a d0 typed over DataResult<Account2>. login replaces that reference on every call, so only the latest caller gets the result. emitError calls onError on the emitter if the reference is set and not yet cleared. emitSuccess calls onNext and then onComplete under the same check. Judging by these methods and by how AccountManager2 builds the flow with b0.create and flatMap, d0 is the RxJava 2 ObservableEmitter. I want the field, the two local variables and the login parameter to say ObservableEmitter outright. None of the logic changes: it keeps the weak holding, the null checks, the order of precedence and the per-call replacement.

The type cannot change in this handler alone. login overrides the abstract method in LoginHandler, so that signature has to move to ObservableEmitter<T> together with it. AccountManager2's startLoginFlow passes the emitter through and needs the same update. Java has no type aliases, and a thin wrapper interface would only add indirection, so I'm importing io.reactivex types directly everywhere the short names appear. That covers b0, g0, the function types and the j0/k0 annotations, which become androidx NonNull and Nullable. This is meant as a pure rename, so the build compiling is the main check. A test should still confirm that a silent login emits exactly one DataResult followed by completion, that an error reaches onError, and that a second login call takes over from the first.